The home screen's tabs misbehave in a few situations. If I tap one news or product category and then quickly tap another before the first one's answer arrives, the late answer can end up in the list or grid I am now looking at. When the screen is opened a second time in the same process, the contact tab should still open, but that is not reliably true. And if the kept (offline) answers for the branch count or the contact page are malformed, the contact tab should offer a retry and hide the branch row rather than break. I want all three handled, with tests that prove it.

The existing tab tests walk each strip in a calm order: tap a category, wait for its rows, tap the next one, then pull for page two. Nothing exercises a tap that lands while the previous category's request is still in flight, so a stale response that repopulates the list, or that bumps the row count and the pull mode on the grid, would go unnoticed. I want the tests to tap an intermediate category ("常见问题" on the news strip, "刀具及配件" on the products strip) and immediately tap the target one. The existing expectations, 10 rows and then 13 after a pull, and the BOTH mode on the grid, then only hold if the late answer for the intermediate tab is ignored.

The likely cause is that the loading job probably writes its result into whatever adapter is current when it finishes, without checking that the tab it was started for is still selected. The fix belongs in that job and the fragments, probably by tagging each request with the tab it belongs to and dropping results that no longer match. I prefer that to cancelling requests, because it does not depend on the network layer supporting cancellation and it also covers answers served from cache.

The second scenario is opening the index screen again in the same process. Something held statically, probably the current tab or a fragment reference, seems to survive and leave the contact tab unusable or the screen not starting on home. The test calls start() again after the first run, checks that the contact tab opens, then returns to home. Whatever state makes that fail has to be reset when the activity is created, not just when the process starts.

The third is malformed data. I need to place bad answers where the app will read them, so a small helper writes bytes straight into the AQuery cache file for a URL, using AQUtility.getCacheFile over the application's cache directory. I put a branch-count object whose count field is an empty string under UrlConfig.BRANCH_URL_COUNT and a truncated "<html>" under UrlConfig.CONTACTME_URL, then turn the network off via HomeJobTest.setNetwork(false) so the kept answers are what the app sees. The contact fragment currently probably assumes both parse cleanly; it should treat a parse failure like a failed load.

The new test pins the visible outcome rather than internals: the R.id.tv_load text equals the load_retry string, and R.id.rl_branch is GONE. The edge cases that matter are an empty-string count and a page body too short to contain the expected content; both must fall into the retry path rather than throwing or showing a zero-branch row. I also need to make sure the cached files do not leak into other tests, which the test setup probably already handles by clearing the cache directory, but that still needs a look.